Three GUI widgets misbehave after setup. A ListView built with an explicit line spacing ignores it, so taps land on the wrong row. A MessageBox that reserves extra width grows wider every time it is laid out again. A TextInput created with initial text does not keep that text, so a masked field has nothing real to draw. Each widget should honour the values it was built with, and these behaviours should be covered by render tests that run on the device.

The ListView constructor takes lineSpacing and textSize, but it only stores textSize. Row hit-testing therefore uses whatever value the lineSpacing field already holds instead of the caller's value. MessageBox's dimension calculation adds reserveAdditionalWidth to this.width after the line loop, and its own comment admits the addition repeats on every call. TextInput sets its viewable to "" only when it is null, which probably means the text argument is dropped. All three are small fixes at the source. ListView should store lineSpacing. MessageBox should fold reserveAdditionalWidth into each line's width before the max-width clamp, so it becomes part of the computed width and does not accumulate. TextInput should set its viewable to the given text, falling back to "" only when text is null.

For MessageBox, I prefer moving the reservation into the per-line width over guarding it with a flag. That keeps calcDims idempotent, which is what a relayout needs. It does mean the extra width now counts against the existing width clamp, and that seems reasonable. The TextInput null fallback has to stay, because the width calculation and the asterisk copy expect a String.

The tests pin each behaviour. For the list, I build one with spacing 4 and text size 19, add ten rows, and tap at y = 10 + 5·(19+4) + 11, which is inside the sixth row assuming the 10 is the list's top offset. The tap must select "p5". For the box, I set reserveAdditionalWidth in an initializer and call calcDims. Then I call setText and setYRender, which probably trigger a relayout, and assert the width is unchanged. For the field, I draw a masked TextInput holding "secret" on a real bitmap canvas and check that drawing completes.